When one page redirects to another, it passes its page-session state along as a serialized, encoded value in the redirect URL. The receiving page decodes and deserializes whatever arrives in that parameter and adopts it as its own state, with no check that this server produced it. We want a receiving page to accept page-session state only if the server issued it, within the same user's HTTP session. Anything else, such as altered, forged or unaccompanied values, should be dropped before it is deserialized. This matters because these objects drive page behaviour.

Right now the redirect helper builds the target URL from the target view bean's module URL and name. It then appends `changemgr.pageSession=` followed by `getPageSessionAttributeString(false)` and calls `sendRedirect` inside a try that only traces "redirect failed". On arrival, if the incoming string is non-null and non-blank, the code runs `Encoder.decodeHttp64` and then `Encoder.deserialize` and hands the resulting Map to `setPageSessionAttributes`. Any exception there lands in an existing catch. Nothing ties the value to the server or to the user, so the code deserializes any string that reaches the parameter.

I want the server to vouch for the value it hands out. I'll compute an HMAC-SHA256 over the exact page-session string and send it as a second parameter, `changemgr.pageSessionSig`. The key is 32 random bytes from SecureRandom, kept as an attribute on the HttpSession. I looked at two other options. One is moving the state into the HttpSession and dropping it from the URL. That changes how these redirects work and how back/refresh behaves, so I'd rather keep the URL format as it is. The other is a fixed application-wide key, but that needs configuration and key distribution. A per-session key needs neither. It also means a value signed in one session won't verify in another. A plain unkeyed hash would be no help, because anyone can recompute it.

A small static helper takes the session, the value and a create flag. The redirect side calls it with create true, which generates and stores a key on first use. The receiving side calls it with create false. If the session has no key, it returns null, and I reject rather than mint a fresh key that nothing was ever signed with. The digest is hex-encoded, which keeps it URL-friendly without extra escaping. I'll compare with `MessageDigest.isEqual` on the UTF-8 bytes rather than `String.equals`, so the comparison time doesn't depend on how many leading characters match.

For edge cases, a missing signature parameter must not throw a NullPointerException in an odd place. Wrapping `getParameter` in `String.valueOf` turns it into the string "null", which simply fails to match. A mismatch throws a SecurityException inside the existing try, so the existing catch handles it the same way as any other decode failure and the attributes are never deserialized. If the session expires between the redirect and the landing, the key is gone and the state is dropped. That is acceptable. On the sending side I'll put the signing call inside the existing try. If Mac setup fails, the redirect isn't sent and the failure is traced, the same path as a failed `sendRedirect`.

I'll capture `getPageSessionAttributeString(false)` once in a local, so the string that is signed is exactly the string that goes into the URL. The receiving side signs the raw parameter value as the container decodes it. I should check that the page-session string survives URL decoding unchanged. If it contains characters that get altered, the two sides would disagree. New imports are needed for Mac, SecretKeySpec, SecureRandom, MessageDigest and HttpSession. I also need to check whether other code builds URLs with `changemgr.pageSession` by hand. Such links would now be rejected.

Tests should cover these cases:
- A round trip through the redirect restores the attributes.
- A changed page-session value with the original signature is rejected.
- A missing signature is rejected.
- A signature produced in a different session is rejected.
- A session with no stored key rejects the value and does not gain a key as a side effect.